The suggestion list content block, like many other single-argument lambdas in the app, implements a project-local `Callback` interface rather than Kotlin's standard one-argument function type. Callers expecting a standard Kotlin one-argument function cannot use these lambdas. They should conform to the standard Kotlin type.

`SuggestionListContent` extends `kotlin.jvm.internal.Lambda` and implements `functions.Callback`, which is a project-local one-argument interface. It emits one lazy item per suggestion in the LazyColumn. Code that hands these lambdas to APIs typed against `kotlin.jvm.functions.Function1` needs the standard interface. `Lambda` already fits that interface, so I can switch the implemented interface to `Function1` and import it. I could instead keep `Callback` and add wrappers or adapters at each call site. That would scatter conversions everywhere, and a uniform replacement is cleaner.

The same swap is needed across the other one-argument lambdas: the completion handlers, the semantics lambdas, `AddressSuggestionHandler`, `PriceSemantics` and the formatter. The `@Override` comments that name `Callback` should read `Function1`. The `invoke(Object)` signature stays as it is. Any remaining references to `Callback`, such as casts or parameter types, still need a look. A test should check that `SuggestionListContent` is an instance of `Function1` and that invoking it with a lazy list scope still emits one item per suggestion.